The "My" screens (announcements, bills, orders, cancelled and refused orders, announcement detail) fire network requests when they open. If a driver backs out before the answer arrives, or before the announcement countdown finishes, the late reply or timer can reach a destroyed screen. Leaving early should be harmless, and opening the same list again should still fill normally.

Each of these activities asks the server for its list as soon as it is set up, and the response callback writes into a ListView or adapter. The callbacks probably run whether or not the activity is still alive. The announcement detail screen also holds an unread announcement for a countdown before marking it read, so a timer can fire after destroy. To reproduce this I stop the NOCACHE queue from MyRequestQueue, run the activity through setup, pause, stop and destroy, and then restart the queue. The queued answer then arrives after the screen is gone. This is closer to what a driver does than checking lifecycle flags directly. The screens themselves probably need to cancel their requests or ignore late answers, and the detail screen's countdown needs stopping in onDestroy. I still need to check each of them.

For the announcement test I leave the list before its answer, then open it again and idle until rows appear. I assert the count equals announcements.size(), which shows the late answer does not break the next request. Then I open the detail screen from the first row and destroy it right away. After that I keep sleeping and idling for a while so the countdown has time to fire against the dead screen. The test passes if nothing throws.